The repeater device list screen and fragment hold an AccessChecker under names that suggest a connection check or a permission helper, yet it only gates clicks on the settings button and list rows. The two names also disagree. Readers are misled. Consistent, accurate field names are wanted, with no change in behaviour.

In the activity, the AccessChecker field is called connectionChecker. It is created in the bundle-reading setup before initViews and consulted only when rlBtnRight is clicked, before opening settings. In the fragment, the same type is called permissionHelper and gates both onItemClick listeners. Neither use has anything to do with connections or permissions. The checker probably guards against repeated taps. The two names also differ for one role, which makes the code harder to follow. I am renaming both fields to clickThrottle so the name describes what they do and matches across the two classes. I am not touching AccessChecker itself or the existing comments about the access check passing.

This is a rename only. Every reference must change together: the declaration, the construction, and each isAllowed call. That means one call in the activity and two in the fragment. A test should confirm that settings and row clicks still behave as before, including a quick second tap being handled the same way.